The route point editor works, but it is hard to read and review. Its insert, add, split, remove, move, select and icon-drawing code uses numbered placeholder names for locals (list, midpoint, marker, bitmap and canvas names with 2, 3 and 4 suffixes) and writes the fill colour as a bare -1. That makes it easy to mix up which neighbour a midpoint belongs to or which marker is being moved. I want the locals named for what they hold and the colour written as a named constant, with no change at all in behaviour.

Right now `RoutePointEditor` keeps point markers and mid markers in two lists. It also keeps an interleaved polyline in which point i sits at vertex 2i and the mid between points i and i+1 sits at 2i+1. The logic is correct and the comments already explain the index juggling. The locals, though, are called `arrayList`, `arrayList2`, `midpoint3`, `midpoint4`, `mapMarker2` and `createBitmap3`. When I read `addPoint` or the move handler, I have to work out again whether `midpoint3` is the one before or after the moved point. In `splitSegment`, `position`, `position2` and `position3` hide that they are the start, the split point and the end of a segment.

I will give each local a name based on its role. In the interior and endpoint cases, the midpoints become `previousMidpoint`, `nextMidpoint`, `firstMidpoint` and `lastMidpoint`. The lists become `mids`, `pointList` and `markerList`. In `splitSegment` the three positions become `start`, `splitPoint` and `end`, the two halves become `firstMidpoint` and `secondMidpoint`, and the removed mid marker becomes `splitMarker`. I will also reword the comment about insertion order so it uses the new names. The selection code gets `pointMarker`, `midMarker` and `selectedPoint`. `createMarkerIcon` uses `bitmap` and `canvas` in every branch, and `drawable` in the two branches that draw one. There I will replace `paint.setColor(-1)` with `Color.WHITE`, which is the same ARGB value. `Color` is already used in that method for `Color.BLACK`, so there is nothing new to import. The related polygon editor and the shared `midpoint(from, to)` helper are getting the same treatment, so the naming stays consistent across the editors.

I could instead pull the repeated `MarkerOptions` setup into a helper, since `insertMarker` and the append-at-end case in `addPoint` build almost the same options. But that would change structure, not just names. It would also be harder to check as a pure no-op, so I am leaving it for another time. Renaming only keeps every statement, index expression and call order as it is, and that is what makes it easy to trust.

The main risk is scope. `insertMarker` will now declare `markerList`, `map` and `markerOptions` in both the if and the else branch. This is legal because they are separate blocks. The local `map` shadows the field, but it is initialised from `this.map` explicitly, so that is fine. `mids` appears in more than one branch of `addPoint` and of the remove path, and again each use is inside its own block. In `splitSegment` I still need to confirm that `start`, `end` and `splitPoint` do not clash with any other local further down the method. In the selection method, the outer `mapMarker` stays, and the new inner names must not collide with it. The clear-selection path keeps its later `position` local, so `pointMarker` has to be distinct from that.

Nothing outside this class should need to change. Every rename is local, and no method signatures change. The comments that mention `midpoint2` and `midpoint` must be updated, or they will point to variables that no longer exist.

Since behaviour should be identical, tests should pin down what the old code already did. Inserting at the front, in the interior and at the end should give the same interleaved `polyPoints` order and the same mid titles (negative, one-based). Splitting a mid should turn [P, M, Q] into [P, m1, M, m2, Q] and move the selection to i+2 when the mid was selected. Moving an endpoint or an interior point should update the correct neighbouring mids. Removing an interior point should leave a single recomputed mid. The mid icon should still be a white square with a black outline, which a pixel check on the generated bitmap can confirm.